Every server-backed Robolectric test repeats its own sign-in setup: start the replacement server, store the session, and sometimes store the user or network. The copies have already drifted apart. Sign-in should be done one shared way across these test classes, so that each test starts from the same signed-in state.

Right now this test class's @Before method is called signIn. It runs in runBlocking, takes the application from RuntimeEnvironment, calls BackendServer.start and then BackendServer.storeSession, and keeps the ServerState. The other test classes copy these steps with small differences. InboxTest and MoreMenuTest also call replaceUser on the database, and GroupScreensTest adds the network. MoreMenuTest even has its own private waitFor. I plan to move the sign-in into one top-level helper in com.vallelix that returns the ServerState. Each test then assigns the result to server, or simply calls it when it doesn't keep the server.

The helper will be a top-level function named signIn, so I rename the @Before methods to startServer. That keeps the name from clashing inside each class. Here the method no longer needs runBlocking or the RuntimeEnvironment import. It still needs root = VallelixApplication.appComponent after the server starts. The helper probably stores the active user, and maybe the network, as well. GroupScreensTest then only fetches group types, and that helper still needs a look to confirm it. The existing ServerUseCasesTest cases should pass unchanged against the shared state.